The login tests don't run reliably as one suite. Each test opens a login window, and the window's connection and transactions stay open after the test. Later tests that alter tables then wait on those locks. Several checks also no longer match what the login screens do:
- how the admin user is recorded
- the case in which the last user is saved
- which dialog shows up to change an expired password
- an audit count that assumes an empty table

Logging in on Firebird loses the user's data after the version routines commit. Changing the password of a user who has never logged in fails. The suite should pass whole and leave nothing locked.

In a real deployment each program is its own process, and it lets go of its connections when it exits. Here the logins share one JVM. `login3` and `login2` build windows that keep a technical `acesso` and an open transaction. Tests end with `l.dispose()` or with nothing at all, which hides the window but leaves the transaction alone. The next login's first connection runs `ALTER TABLE` for the version routines and blocks on the leftovers. Helpers like `usuarioJose` also return an `Acesso` that the test keeps open while the login runs, which holds locks on `USUARIO_SISTEMA` too.

I'll fix this at two points. The first is how a window closes. I'll add a `fechar` helper that calls the superclass's private `eventoF5` through reflection, because F5 is the path that ends the window's transaction. It will then disconnect the inherited `acesso` field, because the window's own close doesn't release it. I'll use this helper in place of every `dispose()` and at the end of tests that currently leave the window open.

The second point is a guard before each new login. It terminates Postgres backends in the current database that are `idle in transaction`, skipping its own pid. It works as a safety net for anything a failed test leaves behind. I prefer these two steps to opening one fresh database per test, which would be heavier and would drift from how the programs really run. In the tests themselves, I'll open short-lived `Acesso` objects right where they're needed and close them before the login acts. `usuarioJose` will disconnect and return nothing.

Some assertions are stale. Admin rights now live in a `USUARIO_SISTEMA` row joined to a profile of the system with password `belvevik`, not in `ADMIN_SISTEMA`. `ultimo_usuario` is saved as typed, so it's "admin" in lowercase. The expired-password test grabbed the first `JDialog`, which may be a message box. A `Dialogos.dialogoCom` helper that finds the dialog containing a `UsuarioCad` is sturdier. In the Firebird audit test, `USUARIO_ROTINA` may already hold rows from earlier runs, so I'll count before the insert and expect one more. `senhaErradaETentativasEsgotadas` reads `saidas.get(0)`, so it needs `saidas` cleared first. I'll also reconnect after the first checks in the create-from-scratch test, so that connection isn't held while the login runs.

The suite also surfaces two product bugs. In `Login`, `Login2` and `Login3`, `aposLogar` reads `qry` after `rotinasVersao()`, and on Firebird that commit probably closes the result set. I'll read `ID_USUARIO`, `ID_PERFIL` and the other fields into locals before calling it. In `UsuarioCad`, changing the password of someone who never logged in runs `ALTER ROLE` on a role that doesn't exist yet. In that case I'll roll back and create the role the way `logarSgbd` does.

Edge cases to watch:
- The terminate query must never kill its own backend or sessions in another database.
- `fechar` has to run on the EDT, like everything else here.
- The class holding `eventoF5` and `acesso` is the direct superclass of the test's anonymous subclass, so `getSuperclass()` must find them there.

The tests should pin these down:
- every login test passes when run in sequence
- after a forced password change, `jose2` is stored with today's `DT_SENHA`, and the logged-in user is `L3REG$JOSE`
- the Firebird audit count goes up by exactly one